Two JSON models do not handle what Reddit actually sends. A multireddit patch reads and writes its weighting scheme under a camelCase key, but Reddit uses `weighting_scheme`, so the value is lost on read and sent under the wrong name. A non-enveloped listing page whose `after` is null cannot be parsed at all, so the final page of any such listing fails. Both should round-trip cleanly, and tests should guard them.

In the generated adapter for `MultiredditPatch`, the key table that reads fields and the `writer.name` call that writes them both use "weightingScheme". Reddit's field is `weighting_scheme`, so on read the real key is not matched and `weightingScheme` stays null, and on write the value goes out under a name Reddit probably ignores. Both spots need the snake_case name. If only one is changed, the patch reads correctly but writes incorrectly, or the other way around.

`$AutoValue_NonEnvelopedListing` throws `NullPointerException("Null nextName")` when the cursor is null, and its doc comment says even a last page cannot hold null there. Reddit signals the last page with `"after":null`, so that check is wrong. I could turn null into an empty string, but callers would probably take "" as a cursor and ask for another page, so I keep null as the answer to "no more pages". When the null check goes, `equals` and `hashCode` still call methods on `nextName` directly, so they need null-safe forms too. The doc comment should say that the last page carries null.

In the JSON test class I want two tests that use the real Moshi instance from `JrawUtils`. The first parses `{"display_name":"Sports","weighting_scheme":"fresh"}`, checks that the scheme comes out as "fresh", and checks that writing it back gives exactly the same string, which pins down the key on both read and write. The second parses a listing with a null `after` and one child, checks that `nextName` is null and the children are right, and checks that a round trip is equal to the original, which also exercises the null-tolerant `equals`.